The offline pull-down tests for the senior consultant list (and the free consultation list) claim to check that rows cleared by a pull down are reported to the ListView. They only run a manual measure and layout after a refresh has already settled, so they do not clearly pin that the list's count matches its adapter's right after the pull down. The wanted test should check that directly and still verify that the refresh stops and the page stays at 1.

Today the test goes offline, calls setRefreshing, settles for 300 ms and asserts the list is no longer refreshing. Only then does it take the refreshable view and force requestLayout, measure at 480×800 and layout, relying on ListView throwing when its adapter count changed without a notification. That is indirect. It depends on a fixed fake size and on Robolectric's layout pass really reaching the consistency check. It also runs after setRefreshing, so it never checks the state right after onPullDownToRefresh clears the rows.

I'd rather fetch mOnRefreshListener2 early and call onPullDownToRefresh myself. Then I compare rowsView.getAdapter().getCount() with rowsView.getCount(). ListView's own count is updated when the adapter notifies, so a mismatch means the clear was never reported. The later check that refreshing stops and that page stays 1 after onPullUpToRefresh remains. The renamed test drops "LaysOut", since no layout is run any more. ConsultingTest gets the same rewrite and loses its now-unused View import. rowsView becomes a ListView, so no cast is needed.